In the profile account cell, the thumbnail and the bullet container land on the wrong sides in right-to-left languages, and on some devices they do not move at all. In RTL the thumbnail should sit at the right edge and the bullets at the left, mirrored in LTR. This should hold on every supported Android version, whatever layout direction the system resolves.

Right now `setLayoutDirection(isRtl)` picks its side itself from `isRtl`. It adds one alignment rule and clears the opposite one by passing 0. It does this with `ALIGN_PARENT_START` and `ALIGN_PARENT_END`, but those rules are already relative: RelativeLayout resolves them against the view's own layout direction. When the system also treats the view as RTL, the manual swap and the framework's mirroring cancel out, and the thumbnail goes back to the left. On platform versions older than API 17 the start/end rules probably have no effect, so nothing moves at all. Both outcomes explain the misplaced thumbnail and bullets.

Since the method already decides the side explicitly, the rules it sets should be absolute. I'll switch to `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. In RTL the thumbnail gets RIGHT and the bullet container gets LEFT; in LTR it is the reverse. The paired call with 0 still clears the opposite absolute rule, so calling the method again with the other direction leaves no stale rule behind. The other option would be to drop the manual flip and rely only on start/end with the system direction, but that breaks on old APIs and ignores the cell's explicit `isRtl` input.

The title view is configured right after this in the same method. I still need to check that it uses matching absolute rules. I also need to check whether the XML sets start/end alignment that could conflict. A test should cover LTR and RTL on both pre-17 and newer APIs, checking the thumbnail and bullet positions, and should toggle the direction twice.